When a Lua script fails to load, or a pcall into the rules fails, the engine throws a LuaException but leaves the error message on the Lua stack. Each failure adds one stale value. Long-lived engines that hit errors drift, and later stack bookkeeping goes wrong. After a failure, the error should be reported and the stack should be back where it started.

Right now, when LdoString returns non-zero in loadRules, and when pcall returns non-zero in ruleSets and execute, the code builds the exception text from L.toString(-1) and throws. Nothing pops the error value, so it stays on the stack. The loadRules path already compares getTop against the saved top on success, which shows the code cares about stack balance, but the failure paths skip that. If the caller catches the LuaException and keeps using the engine, every later stack index is off by one, and the leak grows with each failure.

I'll add a small private helper that reads the string at -1, pops one value, and returns the text. All three throw sites will use it, so the message text stays the same. Popping inline at each site would work too, but a helper removes the repetition and makes it hard to forget the pop in a future error path. One thing still needs checking: whether anything else pushed for the pcall, such as the looked-up function, survives on failure. Per Lua's pcall contract, the function and its arguments are removed and only the error value remains, so popping one value should balance. A test should make rule loading or execution fail, catch the exception, and confirm that getTop matches its value from before the call.